Map option pages that sit inside the bottom-sheet container have no common way to reach that container. Each page has to cast its parent fragment on its own, or it cannot reach the container at all. Pages need one shared, typed way to get the hosting bottom-sheet controller.

MapOptionBasePage is a Fragment that implements BottomsheetBasePage, and concrete pages such as MapOptionSCLPageFragment and MapOptionMainPageFragment extend it. Today the base class offers helpers like requestFocusForRoot. It has nothing that returns the bottom-sheet container the page lives in. Pages that need to drive the sheet, for example to page or collapse, would each cast parentFragment themselves. The main page is also being reworked around bottom-sheet behaviour at the same time, so a single accessor in the base class is the natural spot.

I'll add a public accessor that returns requireParentFragment() cast to BottomsheetBaseContainerFragment, and import that type. I use requireParentFragment and a hard cast, not a nullable safe cast. A page shown outside the container is a programming error and should fail loudly rather than do nothing. A page that is detached, or that has a different parent, will throw. Callers should probably only use it while the page is attached. A test should check that a page hosted in the container gets that same instance back.